The track-info callback opens and closes dialogs using bare numbers, 2 and 3. A reader can't tell which dialog each one means. These ids also have to stay in step with the activity's own dialog ids. The callback should refer to those dialogs by name, with no change in behaviour.

Right now onTrackInfo in Audio372301_TrackInfoCallback calls removeDialog(3) and later showDialog(2). Those values only make sense if you know the activity's private DIALOG_PROGRESS and DIALOG_TRACK_INFO are 3 and 2. If someone renumbers the constants in the activity, this callback will quietly close and open the wrong dialogs. The same two literals appear in Audio372301_ShowItemInfo, and the 3 also appears in Audio372301_ShowTrackInfoError, so all three helpers need the same fix.

The constants are private to Audio372301, so I'll widen them to package-private. That lets the helper classes in the same package reference them directly. I prefer this to copying the values into each helper, which would keep two sources of truth. I'll also update the class comment so it uses the dialog names. The values stay 2 and 3, so the order of remove, clear, fill, refresh and show doesn't change, and neither does behaviour. A test should check that onTrackInfo removes the progress dialog and shows the track-info dialog using the activity's ids.